Alignment offsets and edge-pinned map markers are computed against the wrong bounds. The alignment helpers widen the container to a layout-wide span value rather than the client's current viewport dimension, so content shifts whenever those two disagree. Off-screen markers (sprite plus label) are pinned to fixed view extents rather than to the clip rectangle actually in force, so a marker drawn into a smaller or offset region can land outside it, or be pinned too far in. Markers and aligned content should stay inside the area being drawn right now.

Five alignment methods start the same way: alignedOffset, alignedWidthOffset, alignedExtentOffset, alignedSpanOffset and alignY. Each computes effectiveWidth by taking LayoutBounds.maxSpan times -2099024843 and using it when it exceeds containerWidth, otherwise using containerWidth. The NONE branch returns 0 without it, and the END branch then uses that figure. The source of the widening value is the problem. maxSpan is a layout-wide maximum, not the size of what the client is showing, so offsets can be computed against an area larger or smaller than the real viewport.

The marker code further down has a related fault. When a marker's sprite would leave the view, imageLeft and labelLeft are compared against RegionLoader.viewMinX, viewMaxX, viewMinY and viewMaxY. On a hit, the sprite is pinned to that edge and backgroundWidth or backgroundHeight is recomputed so the label centre moves inward. Those view extents do not follow the active clip, so whenever drawing is limited to a sub-rectangle, the pinned position uses the wrong edges. RegionLoader has clipLeft, clipRight, clipTop and clipBottom for the current clip, and those are what the pinning should respect.

For the alignment methods, the fix is to take client.viewportHeight in place of LayoutBounds.maxSpan. I keep the same multiplier and the same ternary-with-cast shape, so only the input changes and not the arithmetic. The meaning of -2099024843 is unclear to me. I'm leaving it as it is, since every read of this kind of field in the method uses it. I need to confirm that client.viewportHeight is read with the same multiplier elsewhere; if it isn't, the result will be garbage. Using a height to widen a "width" looks odd, and that deserves a look against how these offsets are consumed. I would still rather not rename locals in the same change. I could add a helper to share the five identical expressions, but that grows the change, so each stays inline.

For the markers, the four view bounds map one-to-one onto the clip bounds: viewMinX to clipLeft, viewMaxX to clipRight, viewMinY to clipTop, viewMaxY to clipBottom. That swap covers both the comparisons and the pinned assignments, including the backgroundWidth and backgroundHeight formulas with their padding, textWidth/2, textHeight and the constant 5. The secondaryCount != 1669399888 guards ahead of each assignment throw IllegalStateException. I don't fully understand their purpose and leave them as they are. I should check that RegionLoader's clip fields are plain ints kept up to date whenever the clip changes. If they were stale, this would only move the problem.

There are edge cases. When the viewport value equals containerWidth, the ternary picks containerWidth either way, so the result is the same. With an empty or inverted clip (clipRight below clipLeft), both branches of each if-else cannot fire together; the first match wins. The angle computed afterwards from the cursor to the clamped position will now reflect the clip edge, which is the intent. I also need to look at any other code that reads viewMinX and friends, or maxSpan, for the same purpose. This change touches only this file.

A test should set a container width below the viewport-derived value and check that the NONE and END offsets follow the viewport, not maxSpan. It should also set a clip rectangle smaller than the full view, place a marker beyond each of the four edges, and assert that imageLeft and labelLeft pin to the matching clip edge and that the label centre stays inside the clip.